The relation-entry gift animation builds its SVGA drawable from types in the old app.svga package. Other parts of the app, such as seat, rocket and splash code, are moving to the shared svga package. This callback should do the same, so that the avatar-swapping animation keeps compiling and working with one SVGA library rather than two.

Right now RelationEnterCallback imports SvgaDrawable, SvgaImageMap and SvgaVideoItem from app.svga. It decodes the self and other avatar bitmaps and falls back to "img_529" when the event gives no other key. It puts the bitmaps into SvgaImageMap's bitmaps map under those keys, wraps the video item and the map in an SvgaDrawable, and starts the view. Other files are switching their SvgaVideoItem import to svga.SvgaVideoItem, so this file has to switch as well. Otherwise the videoItem it receives would be the wrong type.

In the svga package the dynamic-image holder is DynamicEntity, and its map is called dynamicImages, not bitmaps. So I swap the type and the map name. I keep the same keys and the same null checks, which means a missing bitmap is still simply skipped. The comment about building the drawable should name DynamicEntity too. A test should check two things: that the drawable draws the self and other avatars under the expected keys, and that a null bitmap leaves its slot unset and does not throw.